The generated view binder for the city selection screen does not detach the search box's text listener on unbind. Instead, it calls addTextChangedListener(null), which removes nothing. After unbinding, the anonymous watcher stays on the EditText and still forwards text changes to the activity's onTextChanged. Unbinding should fully detach that listener, as it already does for the other views.

Right now the binder creates an anonymous TextWatcher inline on etSearch, and that watcher forwards onTextChanged to the target. In unbindViews the cleanup is addTextChangedListener(null). TextView keeps a list of watchers, so passing null does not clear anything, unlike setOnClickListener(null), which the same method uses for cancelView. The real watcher stays attached, keeps a reference to the target, and can call into it after unbind.

To remove a watcher I need the exact instance, and one object that lives through both bind and unbind is the CitySelectUnbinder. I will add an etSearchTextWatcher field next to etSearchView and assign the watcher to it inline, at the point where it is registered. In unbindViews I will then call removeTextChangedListener with that field. The target field gets nulled afterward, just as it is today. A test should bind, unbind, then set text on the EditText and assert that target.onTextChanged is not called.